The fields and parameters that carry the two backends through the place-save flow have misleading names. In PlaceSaveListener the ApiClient is called "repository" and the CameraService "callback". In SaveEntryCoroutine and saveEntryCoroutine the names are even further off, such as uuid for the name and er for the note. Anyone reading the flow misjudges what each value is. The flow should read clearly, and its behaviour should not change.

PlaceSaveListener keeps the ApiClient in a public field named repository and the CameraService in one named callback. In onClick it passes both to SaveEntryCoroutine, which launches in the activity's lifecycle scope, but only when notifyServer is set. On the coroutine side the same values arrive as sync and api. The name arrives as uuid, the werk as comment, and the note as er. So one object carries two names across two files, and some labels describe something else entirely: uuid is not an id, and er tells the reader nothing. In saveEntryCoroutine the ApiClient save runs only when isNaviActive is true, and a failure there is swallowed. The CameraService save always runs.

I'm going to use one set of names end to end: dispatch for the ApiClient, cameraService for the CameraService, and name, werk and note for the strings. I'll rename the fields and constructor parameters together so Java and Kotlin agree. A thinner rename of only the listener would leave the worst names in the coroutine. The argument order and types stay exactly as they are, so the call in onClick changes only in the identifiers it passes. The listener's fields are public, so other code may read repository or callback. I still need to search the project for those uses. Tests should confirm that notifyServer=false skips the launch and that the ApiClient save is gated on isNaviActive, as before.